The generated factory for the search A/B test variant binding refers to its dependency-injection runtime through names that say nothing: the class implements `c_2`, stores a `c_2` provider, accepts an `a_2` provider that it adapts with `d_2.a`, and passes its result through `K0_2.d`. Anyone reading or debugging this binding cannot tell what these pieces are. The factory should use the DI framework's own factory, provider, provider-adapter and null-check types under their readable names. Its behaviour and public `create`/`provideGetSearchABTestVariant` entry points must stay as they are, consistent with the sibling factories.

Today `SearchHistoryModule_ProvideGetSearchABTestVariantFactory` implements `c_2<GetSearchABTestVariant>` and keeps a `c_2<GetExperimentToggle>` field. It has two static `create` overloads. One takes a `c_2` directly. The other takes an `a_2` and wraps it with `d_2.a` before calling the constructor. `provideGetSearchABTestVariant` delegates to `SearchHistoryModule.INSTANCE` and hands the result to `K0_2.d` before returning it. The roles of these names are clear from how they are used: a factory interface, a provider, a second provider flavour plus an adapter, and a check on the provided value. What is unclear is what they actually are, and that is the whole problem.

I map each name to its dagger.internal or javax.inject counterpart. `c_2` becomes `Factory` where it is the implemented interface and `Provider` where it is the field or parameter type. `d_2.a` becomes `Providers.asDaggerProvider`. `a_2` becomes `javax.inject.Provider`. `K0_2.d` becomes `Preconditions.checkNotNullFromProvides`.

One catch is the import: `dagger.internal.Provider` and `javax.inject.Provider` share a simple name. So I import the Dagger one and write the javax one fully qualified in its `create` overload. That keeps the two overloads distinct by parameter type, so existing callers of either still resolve. Importing javax and qualifying Dagger would also work. But the Dagger type appears in the field, the constructor and one overload, so it should get the short name.

I change only names, imports and the inline comments that mention them. The class doc comment and the delegation to `SearchHistoryModule.INSTANCE` stay as they are. The `get()` body is outside this edit, so I still need to check that it reads `getExperimentProvider` consistently with the new field type. The same renaming applies to the sibling factories: `CollectionsModule_ProvideMapIndexFactory`, `SearchHistoryModule_ProvideSearchHistoryRepositoryFactory`, the PdpProvideModule factory, and probably other generated factories in the project.

A test should cover three things. First, `create` with a `javax.inject.Provider` yields a factory whose `get()` returns the module's variant for the supplied toggle. Second, `create` with a Dagger `Provider` behaves the same. Third, `provideGetSearchABTestVariant` still returns the module's result unchanged, and probably fails fast if the module returns null, as the check's name suggests.